The circuit load identification screen in a group's connect section cannot show which loads to choose from or a help subtitle, because its presenter exposes neither stream. The fragment needs both so the installer can pick the controlled load, confirm it, and continue the guide.

The presenter already builds a title observable from the coordinator's guide state, but it offers nothing the fragment can use to fill the adapter or the footer text. The fragment subscribes to presenter.loadOptions() and presenter.subtitle(), so I need both. For the options, I take the guide state, map it through DeviceSetupLoadIdMapper keyed by the parsed guide number, and then switchMap to the list of LoadListItem that share that install load id. When parseGuideNumber() returns null, I fall back to 0. Along the way, InstallLoadIdConsumer records the id so it can later become loadName. switchMap fits here because a new guide state should drop the previous list query.

The subtitle uses combineLatest over tappedNeedHelp and the load name resolved from the guide state, formatted by NeedHelpSubtitleFormatter. That way the footer updates once help is tapped. This also needs the java.util.List import. A test should drive job 87's multi-way load, pick a load, confirm it, and check that the guide advances.